Screens across the app pass navigation and data through intent extras using string literals, such as "fragment_to_navigate", that each file repeats. One typo breaks navigation without any error, because ContainerActivity just stays empty. These keys should be defined once and shared everywhere.

Right now LoginFragment opens the sign-up screen by putting the literal "fragment_to_navigate" with SignUpFragment's simple name into an intent for ContainerActivity. OTPVerificationActivity, SplashActivity, ProfileDetailsFragment, MainActivity and ContainerActivity's reader all repeat that literal. The data keys "FRAGMENT_DATA", "GAME_DETAILS_MODEL" and "USER_DETAILS_MODEL" are repeated the same way. ContainerActivity reads the name with getString, and a null name leaves the container empty, so a mismatched key fails with no sign.

I'll add a shared AppConstants class in jallefen.android.constants and point every writer and reader at it. The string values have to stay exactly the same, because the key is the only contract between sender and receiver. Renaming a value would break any sender I haven't converted. The receivers of the data keys elsewhere in the project still need a look so that they switch over as well.

While I'm in MainActivity I'll replace the magic 8388611 passed to closeDrawer with Gravity.START. A test should check that each navigation path still lands on the expected fragment.